On the order detail screen, the 全选 (select all) control of the checklist service does nothing useful. Tapping it should clear every box when all are ticked and tick them all otherwise. Its icon should track the boxes, and a single box should toggle only itself. 确认完成 has to refuse with "您还有项目没有勾选完成~" while boxes are unticked. A checked order's detail should show "故障检测" and never "¥null". The date-based "scroll for more" paging on the order and order-message lists is also to go. Each list shows what one request returns: all handled orders, or the newest 20 messages.

Today OrderDetailActivity builds an AllItemSelectorController for the checklist service. It passes an AllSelectCallback whose onchange is empty. Each product's toggle_switch is registered with an anonymous ItemSelectCallback that only flips a private `selected` flag. Nothing reacts when 全选 or a single box changes: not the other views in rootView, not the product bean, not the price. The controller may track the boxes, but the screen around it is left unchanged. That probably also explains the stray "¥null" on a checked order's detail: the price text is never recomputed from real product state.

I want two small named callbacks in place of the anonymous ones. SelectAllCallback takes rootView so it can update the layout around repair_results_select_layout. ProductSelectCallback takes the product view, the product bean, the service, its index and onPriceChange, so a toggle reaches the data and the price display. The alternative is more inline objects with the same captures, but the item callback needs five pieces of context, and named classes keep that readable. I still need to check how AllItemSelectorController decides between "clear all" and "tick all", so the first tap on a fully ticked group clears it.

Separately, OrderBean and MessageChildBean stop implementing ILoadMoreBean and lose getCDate, which fed the list the date of its last row for the next page. With that gone, the lists no longer ask for older rows on scroll. The order tab shows the whole handled set; the test data has 12 handled orders. The message list shows what its limit of 20 returns. The message test drops its scroll-for-more steps and keeps the check that the request sends type "1" and limit "20". Other callers of ILoadMoreBean may need a look.

The order test can no longer take the last /orders/storeOrderList request. The pager preloads the tabs beside the visible one, in no fixed order. So the test picks the request whose state is "2" and checks that its id is "s1". It no longer asserts a "date" param, because there is no next page to ask for. Returning to 已处理 after a detail also expects 12 rows, not 10.

For the checklist, the test should confirm all the boxes of the checklist service are ticked at first. Tapping 全选 must untick all of them and switch repair_results_select_all to icon_select. While boxes are unticked, 确认完成 must show "您还有项目没有勾选完成~" and leave order o1005 in state 5. A second 全选 ticks everything and shows icon_selected. Then one box's performClick must change only that box, with the icon dropping to icon_select, and clicking it again brings icon_selected back. I read the drawable through shadowOf(...).createdFromResId, so the test needs CheckBox and ImageView imports.

On the checked order's detail, the test adds "故障检测" to the expected texts and asserts that "¥null" never appears. That pins the price formatting once product state is real. The completion flow after re-ticking still has to reach 待确认.